In EditActivity's saveImage, the failure toast is written out twice, once for each exception handler, with the same text and duration. Whenever it is edited, both copies have to change together. A failed save should still show the same toast, but from one shared definition.

saveImage has an outer try that creates the album directory under the public Pictures folder. Inside it is a nested try that writes the file. Each catch (e2 and e3) prints the stack trace, logs "saveImage" with the exception, and posts an anonymous Runnable to runOnUiThread that shows Toast "Error" with LENGTH_SHORT. I plan to define that Runnable once, as a local at the top of the method, and have both catches post it. The behaviour stays the same: it still runs on the UI thread, and the method still returns null on failure. A private helper method would work too. A local Runnable keeps the change inside the method and still lets the toast run on the main thread.

The test side is changing at the same time. AppDriver gains a general await(BooleanSupplier), which takes over its 500-step polling loop from awaitNext, and saveAndWait in EditActivityTest now waits with it until the progress dialog is gone. A test should check that a failed save posts the "Error" toast once through the main looper.